In the storage layer, `getByUserId` is hard to read. Its parameter is `paramLong`, and its locals are `localStrangerInfoTable`, `arrayOfObject1` and similar. The names say what type a variable is, not what it holds. Other storage and preference classes are being cleaned up the same way. The method's names should describe their meaning, and its behaviour should stay exactly as it is.

`getByUserId` first checks the id with `StrangerInfoTable.isInvalidId`. If the id is invalid, it builds a one-element argument array holding the boxed id, calls `Logger.logDebug()` and returns null. Otherwise it creates a `StrangerInfoTable`, sets only `userId`, and calls `loadByColumn(..., "userId")`. It returns that object on success. On failure it logs the same way and returns null. This is only a rename, so none of that logic changes. The parameter becomes `userId`, which matches the column it is compared against. The table object becomes `probe`, as the existing comment already calls it. The arrays become `logArgs` and the boxed values become `boxedUserId`. The old names carried suffixes 1 and 2, but the two arrays live in separate branch scopes and can share one name without a clash. The same renames are being made in `VoiceInfoStorage` and `UinPreferences`, so the names should match across those classes. One example is `logArgs` for logging argument arrays.

I am leaving alone the odd indentation and the fact that the argument arrays are never passed to `Logger.logDebug()`. Changing either goes beyond a rename. Callers do not need to change, because the signature keeps the same type and Java does not use parameter names at call sites. A test should pin down three things. An invalid id returns null. A matching row returns an object with `userId` set. A valid id with no matching row returns null.